The customer full-name and address formatting helpers rely on unrelated utilities, such as a hash utility for joining address text and a separate text helper for trimming. This makes the formatting hard to follow. The output should stay the same, built only from plain trimming and concatenation.

Right now `fullName` joins `firstName` and `lastName` with a space and passes the result through `TextHelpers.trimText`. `formatAddress` builds the address parts with `MessageFormatter.concatAll`, then hands the result to `HashUtil.joinWith` with a space and `postalCode`. Pulling in a hash utility to join strings is confusing. The trim helper probably does nothing beyond a standard trim. I'll use Kotlin's `StringsKt.trim` on the CharSequence for the name. For the address I'll make one `MessageFormatter.concat` call over all the parts, the space and the postal code. That keeps the order: the earlier parts first, then a space, then `postalCode`.

I still need to confirm that `MessageFormatter.concat` accepts seven arguments, probably as varargs. I also need to check that `joinWith` did not skip the separator or do anything else when `postalCode` was empty or null. The earlier parts already become "" when empty, so those cases are unchanged. Tests should cover three cases: a name with an empty first or last name, which must come out trimmed; a full address, to pin the exact spacing; and an address with an empty or missing postal code.